The shared listener and watcher classes use meaningless parameter names such as `i`, `z`, `obj`, `callback` and `i2`. Someone reading `FeedbackFocusListener`, `InputWatcher` and the related helpers cannot tell what each argument means without tracing the callers. The parameters should carry descriptive names that match their roles and the Android callback signatures, so the code is easier to maintain. Behavior must not change at all.

`FeedbackFocusListener` takes its constructor arguments as `callback` and `i` and stores them in `target` and `kind`. `onFocusChange` receives `view` and `z`, and the switch cases branch on `z`, with the first choosing between the selected and plain backgrounds. The fields already have clear names. Only the parameters are opaque, so a reader has to work out that `z` is the focus state. I will rename the constructor parameters to `target` and `kind`, matching the fields they fill. I will rename `z` to `hasFocus`, the name Android's `View.OnFocusChangeListener` documents. The `view` parameter is already clear. Renaming locals and parameters is the whole job. I won't restructure the switch on `kind`, because that would turn a pure readability change into a behavioral one.

The same cleanup goes into `InputWatcher`: its constructor, `beforeTextChanged` and `onTextChanged` parameters get the standard `TextWatcher` names. The `this$0` local becomes `rateActivity`. The two text callbacks order their ints differently (`start, count, after` versus `start, before, count`), so I have to match each one exactly. I also need to check that every reference to a renamed variable is updated, including the body cases I'm not editing directly. No new test is needed, because behavior is unchanged. The existing focus and text-formatting behavior should still pass as before.